The base raster image type in the drawing3 package has the single-letter name Y. Code that loads images, reads page sizes or builds documents is hard to read and search because of it. Give the type a descriptive name and make every caller use that name, with no change to behaviour.

Right now ImageDocument2 loads its stream through Y.load and casts the result to a. It reads page sizes by indexing getPages() with pageNumber - 1 into Y values, and its createDocument override returns Y. The same type runs through AnimatedPngDocument, DiagramDocument, PagedDocument, ImagePagesToPdfConverter, ImageRenderer and PageImageConverter. It appears as a generic argument, as return types, as array element types and in static calls such as Y.c. I'm renaming the class to Image rather than wrapping it or adding an alias, because a wrapper would double the surface and the callers would still see Y.

The rename is mechanical. Each import, declaration, static call and override signature moves to Image. Every createDocument override has to match whatever the shared base type declares, so I'll probably need to check PagedDocument2 and SinglePageDocument too. A clash with java.awt.Image or another Image import in the same file is worth scanning for. The semantics stay as they are, including the 1-based page indexing that throws ArrayIndexOutOfBoundsException for out-of-range numbers. Tests should confirm that the build compiles and that existing loading and page-size results are unchanged.